This class imports framework types such as Lambda, Qualifier, Reflection, CreationExtras, ViewModel, ViewModelStore, ViewModelStoreOwner and Intrinsics from the catch-all syvazo package instead of their real libraries. It should resolve them against Kotlin, Koin and AndroidX, so the code is honest about its dependencies and works with the genuine types.

The resolver for OffersViewModel currently takes every type it uses, apart from Fragment, from the flat syvazo package. That includes the Kotlin runtime helpers Lambda, Reflection and Intrinsics, Koin's Qualifier, and the AndroidX lifecycle types ViewModel, ViewModelStore, ViewModelStoreOwner and CreationExtras. Anything that hands this class a real androidx ViewModelStoreOwner or a Koin Qualifier probably hits a type mismatch, and readers can't tell which library a type belongs to. I point each import at its real home: kotlin.jvm.internal for Lambda, Reflection and Intrinsics, org.koin.core.qualifier for Qualifier, androidx.lifecycle for the store types, and androidx.lifecycle.viewmodel for CreationExtras.

I leave Callback, KoinResolver, OffersViewModel, FragmentScopes and Scope in syvazo for now. Their true packages are not settled here, and guessing would risk breakage. Sibling resolvers and lambdas in the offers, dashboard and shopping-list packages need the same remapping so the types agree across call sites. A compile of the module, plus a test that resolves OffersViewModel through a real ViewModelStoreOwner, should confirm this.